The comment screen drives its pull-to-refresh header and load-more footer with bare integers such as setState(1), setState(0) and setState(2). A reader cannot tell what each number means without opening the view classes. The same raw values appear in the main news tab and the custom list view. I want these calls to say which state they mean, so they are readable and stay in line with the views' own definitions.

In CommentActivity, the refresh callback resets the header with refreshView.setState(1) after setting its visible height to 0. The load-more onPostExecute calls footView.setState(0) on a network error and after a successful append, and footView.setState(2) when the limit is passed or the page comes back empty. The numbers are probably mirrored in MyHeadView and MyFootView, but nothing at the call site ties them together. The two views also don't agree: 1 is the header's idle state, while 1 on the footer means loading. That makes a mix-up easy.

I'll use named constants on each view class: MyHeadView.STATE_NORMAL for the header, and MyFootView.STATE_NORMAL and STATE_ALL for the footer. I won't define local constants in the activity, because the owning view should be the single source of truth. MainTab01 and MyListView need the same replacement, including the header's READY and REFRESH states and the footer's LOADING state. The values must stay identical, so behaviour doesn't change, and I'll check that the constants match the old numbers. A test should show that the header returns to its idle look after refresh, and that the footer shows its end-of-list state once loading finishes.